The subscription-plan class has become a catch-all. Screens ask it whether dark mode is on, even though it only forwards that question to the theme helper. The class should go back to describing subscription plans only. Screens should get the dark-mode answer from the theme code, so each question has one clear owner.

Right now SettingsActivity calls SubscriptionProductMapper.isDarkMode(this) to decide between clearing all system UI flags (dark) and setting the light-navigation-bar flag. That method does nothing but return ThemeUtils.isDarkMode(context). The mapper also holds other unrelated pass-throughs: onboarding launch, a remote-config counter, text sharing, showing a loaded ad, and a collection check. The name misleads anyone reading a theme check. Keeping the wrapper and only renaming it would still leave two entry points, so I'm calling ThemeUtils directly and dropping the wrapper.

The behaviour should be identical, because the wrapper only delegated. AddWidget, Gallery, Main, LanguageChoose, ShowAd, ShowInterAd and DirectChat need the same swap of import and call. Callers of the other removed helpers probably live in files I still need to update. A build catches any leftovers. A test could check that in dark mode the decor's system UI visibility ends up 0, and that light mode keeps the light-bar flag.